The tab activities still use the auto-generated listener parameter names arg2 and arg0 for the clicked row and the selected page. In TabTejiaActivity, four list click handlers index list0 to list3 with arg2, and onPageSelected switches on arg0. The comments there already have to explain what arg2 means. I want these parameters to carry names that say what they hold, so the click and page-change handlers read clearly without the reader needing to recall the listener signatures. The rename must not change behaviour. The same cleanup is going through the sibling activities and the data service.

Right now each of the four OnItemClickListener bodies in this activity takes its third parameter as arg2. It uses that value to pick an item from the list behind the view: caizhuang_listview reads list0, mianmo_listview reads list1, hufu_listview reads list2 and huli_listview reads list3. Each calls getNum_iid() and starts GoodsDetailActivity with the result. onPageSelected takes arg0 and switches on it to reset the tab backgrounds. Nothing is broken. The problem is that arg2 and arg0 say nothing, and the first handler's comment spends a whole sentence saying what arg2 is.

The fix is a rename. I use position for the row parameter, which matches what the framework passes, and index for the page parameter, which matches the name I'm giving the same parameter in TabMuYingActivity. I could also rename arg0, arg1 and arg3 in the click handlers, but none of them is read in these bodies. I'd rather keep the change to the values the code actually uses than touch every parameter. I also update the wording of the existing comments so they refer to position instead of arg2. Otherwise they would point at a name that no longer exists.

There are no real edge cases because behaviour stays the same. The one risk is a mechanical one: missing a use of the old name. That would not compile, since arg2 would be undefined, so the compiler catches it. I also have to make sure each handler still indexes its own list, list0 through list3, and that the switch in onPageSelected keeps its cases as they are. The comment saying page i matches the tab that onClick maps to item i stays true.

Alongside this I'm making the same kind of cleanup elsewhere. In TabMuYingActivity and PaixuActivity, the network-state local i becomes network. In DataService the product variable yugao becomes product. In MainActivity the misspelled phoneWith becomes phoneWidth. No new tests are needed, because the behaviour is unchanged. If a UI test exists for tapping a row in each of the four lists, it should still open GoodsDetailActivity with that row's num_iid. A test that swipes the pager should still update the tab backgrounds as before.